Widgets shown above the lenses carousel need to track the latest container view, root view and carousel height together. Today er3 only combines three sources through a caller-supplied combiner. We want a plain three-source combine that emits all three latest values as a tuple, so the margin logic can consume them directly.

Right now er3 has a three-source combineLatest that takes a combiner, wraps the sources in a CombineLatest, and adapts the combiner with RequestPriority.arrayMapper. A two-source variant, a, forwards to the two-source combineLatest with its combiner. The new carousel margin mapper wants a kotlin.Triple of (container, root, carousel height): it reads the first as a View and the third as an Integer. Writing a one-off combiner at each call site is noise. So I'm adding an overload with no combiner that builds the Triple straight from the values array.

I'm writing it as an anonymous ValueMapper rather than going through arrayMapper, because here the input is simply the Object[] row. Order matters: row[0], row[1], row[2] must map to first, second, third. A test should pin that order, and that nothing is emitted until all three sources have emitted.